GameActivity has piled up dead and redundant code that makes it harder to read and produces a stream of IDE and lint warnings. Several fields and locals are written but never read. Some layouts are inflated twice and the first result is thrown away. Strings that are already strings get wrapped in String.valueOf, and values get cast to the type they already have. I want this tidied so the code says only what it means and real warnings are easier to spot. Game behaviour must stay exactly the same: the same resource keys, rotations, dialogs and banner visibility.

The activity does a lot of work in ways that look meaningful but are not. The field rotacionTemp is set to rotacionDestino and then copied into aRotacionesAntesDeCambio[tarjetaSeleccionada-1], in both the normal branch and the estadoCambio branch. The field temp1 sits next to the invitation click listener. verificarScreenLayout reads getConfiguration().screenLayout into four locals and never uses any of them. removeAdBanner and showAdBanner assign findViewById to myLayout and then alias it as hiddenPanelAd. Each of the three tip, story and invitation dialogs calls li.inflate once, drops the result, and then inflates the same layout again for body.

The story-assembly method has the same kind of clutter. Keys such as reqItem, dareItem, wearItem, whoItem, whomItem, whereItem and whyItem are built by string concatenation and then passed through String.valueOf. That call does nothing here, because a concatenation is already a non-null String. Locals such as sr11, sr12, Sr12b and req012 are plain aliases of an array element. The reads from imageFinalSequenceArray, smallMessageFinalSequenceArray and messageFinalSequenceArray are cast to String. That only compiles without warnings if those lists are already typed to String, which they probably are; I will confirm the declarations before I drop the casts. The value myAlfa is written as (float) 0.5.

My approach is to inline or delete these values and leave every observable path alone. I write the aRotacionesAntesDeCambio store straight from rotacionDestino. I write the keys as bare concatenation, for example storyPrefix + "DARE0" + dareNumber, which still gives "A1DARE03" for option "3". I call substring directly on req01arrayElement, req01arrayElement2 and wear01arrayElement, and I write myAlfa as 0.5f. I also considered making verificarScreenLayout actually do something with screenLayout, but nothing shows what it should decide. So I empty the body rather than invent behaviour, and I keep the method in case it is still called. Deleting it would be a separate decision.

Before I delete rotacionTemp and temp1, I need to search the whole project for any other reads or writes, because an inner class or another method could touch them. The double inflate is one change that alters runtime work. The discarded view was never attached to anything, so dropping it should only remove an allocation. The exceptions the comments warn about stay where they are. getIdentifier returning 0 still makes getString throw, short REQ items still break substring, and a bad tarjetaSeleccionada still overflows the array. I leave those conditions as they are and only tidy around them.

A related cleanup belongs in MyPagerAdapter. isViewFromObject casts object to View before comparing it with ==. That is a reference comparison, so the cast adds only a ClassCastException for a non-View object, and dropping it keeps the result the same for every View. Otherwise the edit stays inside this activity. The resource names, layouts and string keys all stay the same, so no resource files need to change.

Tests should pin down the outputs this cleanup must preserve. For story 1 and chapter 0 the prefix is "A1", and the keys come out as "A1REQ01", "A1WHERE02" for where option "2", and the matching WHO0, WHOM0, WHY0, WEAR0 and DARE0 forms. After a card action, aRotacionesAntesDeCambio at tarjetaSeleccionada-1 should hold exactly the computed rotacionDestino, including the +360 adjustment in the change phase. removeAdBanner and showAdBanner should still toggle adBannerView between GONE and VISIBLE, and the three dialogs should still show their layouts. A clean build with fewer warnings is the other check I expect.